The tests that wait for an orb to appear each hard-code their own timeout of 45000 ms. The same magic number is scattered across several test classes with no explanation. One shared, documented wait is wanted so that all these tests stay consistent and are easy to tune.

In RulesTest, both a_anOrbTouchedFillsOneMeterSlot and b_theSixthOrbTurnsTheMeterIntoAPowerUp poll Game.waitFor until nearest(14) returns something, with a literal 45000 as the limit. The same literal appears wherever a test waits for the orb tip flag "finished2", and also in Game's own helper that opens that tip. Nothing explains why it is 45 seconds. The reason is that the spawn tables place orbs at random, so a run can go 15 s or more without one. If the value ever needs tuning, every copy has to be found by hand.

I'll add one constant on Game with a doc comment giving that reason, and I'll keep the value at 45000 so no test's timing changes. Then every orb wait points to it: the two here, LookTest, RunTest, RunSaveTest and Game itself. There is no new behaviour to pin down. The existing tests should simply pass as before.